The welcome-audio settings screen still calls our shared helpers (preferences cache, loading dialog, request callback, toasts, file checks, RecyclerView setup, its own adapter's row data) through short, unclear names and raw fields that no longer match the helpers' readable public API. The sibling settings screens are already being moved onto that API. This screen should follow, with the same behaviour: saving and restoring the chosen audio, the loading dialog, the download toast and per-row refresh. That lets it build alongside them and be opened and driven from the settings screen in Robolectric tests.

On create, the screen shows a loading dialog, fetches the welcome-audio config through `WelcomeAudioFetcher`, and in the request's finishing callback dismisses the dialog. It then reads the saved `SavedAudioInfo` for the current user from the preferences cache and builds the list. Picking a different audio resets the user's "wel_last_play_" value to 0, stores the new `SavedAudioInfo` under "wel_audio_", and fires `updateWelcomeAudio` without waiting. Tapping a row stops playback, toasts "正在下载" if a download is running, or downloads the file unless it already exists on disk. Every one of these steps goes through a helper call with an unclear name or shape: `PrefsCache.put`/`get` plus a cast, `dialogManager.show`/`dismiss`, `onFinish`, `recyclerView.g`, `ToastUtils.a(text, 0)`, and the adapter's raw `uiDataList`, `type` and `audio` fields.

These calls no longer fit the helper API the project is moving to. The neighbouring files show it. `RecommendSwitchBinder` now calls `dismissLoading` and `ReflectUtils.reflect(...).field(...).get()`. `PermissionManageActivity` uses `addItemDecoration` and `getAdapter()`. `WelcomeAudioDownloadCallback` uses `ToastUtils.showShort`. `WelcomeAudioPlayer` uses `isFileExists(File)` and `getFileSize`. This screen is the one still on the old names, so it has to move to the same calls. The targets are `PrefsCache.save`/`getParsed`, `showLoading`/`dismissLoading`, `onFinally`, `addItemDecoration`, `showShort`, `isFileExistsByPath`, and the adapter's `items` together with `AudioUIData.getType`/`getWelcomeAudio`.

I could keep small shims with the old names, but that leaves two spellings of every helper and keeps this screen reaching into the adapter's fields. Switching to the public methods matches what the other screens are doing. `getParsed` also takes the class and probably hands back a typed value, so the cast can go. Reading row data through the static accessors keeps the adapter free to hide its fields.

A few details need care. `ToastUtils.a("正在下载", 0)` passes a 0 that I read as the short duration, so `showShort` should be equivalent; that is worth confirming. The download check passes a `String` path, and `isFileExists` now takes a `File` in `WelcomeAudioPlayer`, so the path form `isFileExistsByPath` is the right one. The finishing callback still runs whether or not data arrived, so `groups` can be null there, and the existing `config != null && !isEmpty(groups)` guard stays. With no saved info, `getParsed` should yield null, so `savedAudioId` falls back to 0 and nothing matches it. The per-row refresh must still target exactly the 1999 and 2000 row types, and compare the audio by identity as before.

Around this screen, `AdapterDecoration` needs to exist as a real decoration that adds a gap above the 1998 subject headers. `WelcomeAudioAdapter` needs `items` and the `AudioUIData` accessors, and `PrefsCache`, the dialog manager and the callback base need the new method names. The other settings screens are being moved in the same pass; I still need to check that no remaining caller uses the old names.

A test should open this screen the way a user reaches it: from `SettingActivity`, through the app's router, under Robolectric. It should pin down that the loading dialog is dismissed after the config loads, even when the load fails. It should check that a previously saved `SavedAudioInfo` marks the matching audio as selected. Choosing another audio should reset the last-play key to 0 and store the new info. Tapping an audio that is downloading should only toast and leave playback alone. Finally, only audio rows are refreshed when their item changes, and headers get the extra top offset.